The DI factory classes, such as AppNetworkConfigModule_ProvideNetworkConfigFactory, refer to unclear helpers named v0.f0_2 and w9.c_2 for their factory interface and null check. Readers can't tell what these are. They should use the standard Dagger factory type and its provides-null-check so the DI code is readable and behaves predictably.

Today AppNetworkConfigModule_ProvideNetworkConfigFactory implements w9.c_2. Its provideNetworkConfig() fetches the value from AppNetworkConfigModule.INSTANCE and passes it to f0_2.g before returning it. Going by its use, f0_2.g is probably a non-null check on provider results, and c_2 is probably the factory contract. The names say nothing, though, and the same pattern runs through NetworkModule, AnalyticsModule, ConfigModule, AuthNetworkModule and the other AppNetworkConfigModule factories. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check these generated-style factories normally use. I'm not writing a local wrapper, because that would just be another alias to decode.

The swap has to happen everywhere at once. Factories that take a provider, such as the retrofitProvider fields and create() parameters, must change their type to Factory too, or they won't compile. The InstanceHolder lazy singleton and get() stay as they are. A test should check that provideNetworkConfig() returns the module's value, and that a null from the module still fails with an exception rather than slipping through. I still need to confirm that checkNotNullFromProvides throws the same way f0_2.g did.